Android version checks in the WebView settings setup, and in similar spots across the app, compare against bare API-level numbers like 8, 11 and 16. Readers have to look up which release each number is. The checks should read as named platform releases, with no change in behaviour on any device.

In the WebView settings setup, `setAllowContentAccess` and `setEnableSmoothTransition` sit behind `SDK_INT >= 11`. The file-URL access setters sit behind `>= 16`, and `setPluginState(ON)` behind `>= 8`. Nothing is broken. The problem is readability: a bare number hides which release introduced the setter, which makes the guards easy to mistype and hard to review. Using the `Build.VERSION_CODES` names keeps each comparison exact: HONEYCOMB is 11, JELLY_BEAN is 16 and FROYO is 8. These are compile-time constants, so the generated checks stay the same. I am not adding a helper method. A direct named comparison is also the form Android lint's version-check analysis reads best.

The same substitution goes into the other files that hold raw levels, including 14, 17, 21, 24 and 33, so the codebase reads consistently. The comment above these guards still says they are gated by "raw SDK numbers". It needs a look and probably a rewording. A test should confirm that each setter is still applied at and above its threshold and skipped below it. Settings applied unconditionally, such as the UTF-8 default text encoding, should be unaffected.